RecordDialog carries several wrappers that only forward to Dialog's own methods: showRecordingDialog, updateRecordingTime, dismissDialog and dismissRecordingDialog. Callers use them inconsistently for the same action, which adds noise and confusion. The class should expose just its real behaviour, and callers should use the standard dialog calls.

Right now showRecordingDialog just calls show(). updateRecordingTime forwards to setTime. dismissDialog and dismissRecordingDialog both call dismiss(). Callers pick among these at random. AudioRecordButton uses showRecordingDialog and dismissDialog, while RecordTimerHandler uses showRecordingDialog, updateRecordingTime and dismissRecordingDialog. RecordTouchListener uses dismissDialog, and RecordButtonHandler and RecordCancelUploadListener call dismissDialog too. None of the wrappers adds state or logic, so I can remove them and leave recording(), setTime and tooShort alone. I prefer this to keeping one alias of each pair, because show() and dismiss() are already the Dialog API that everyone knows.

Every caller has to switch to show(), dismiss() or setTime. RecordTouchListener already calls voiceHelper's getCurrentFilePath and release, so I align RecordTimerHandler's 59-second auto-stop path with those names as well. Further call sites probably exist elsewhere, so I'll grep for all four old names before building. Behaviour must stay identical, and the compiler is the main check. A quick manual record, cancel and too-short run should show the dialog appearing, counting up and closing as before.